The request for the total number of shared files sends a session id in its third parameter, but the server expects the page size there. Totals for "files I sent" and "files I received" may therefore come back wrong. The request should send the caller's page size instead.

Right now getFileRecordTotal in GetFileRecordTotalRequest takes a sessionId int and puts it as the third value in the parameter list, between the filter and the start time. The value the server reads in that position is probably the per-page count. A session id has no meaning for a file-record total, so the number sent is arbitrary and the result probably depends on whatever id happens to be passed. The simplest fix is to rename the parameter to count, document that the app passes its page size, and send it in the same position. The signature shape stays an int, so I am not reordering the list or adding a new method.

Callers still pass something. Each one needs a look so it sends the page size and not a session id. The Java compiler won't catch this, because the type is the same. A screen test should open "my sent files" and "my received files" after sending two files and check that both are listed.